The masking logic in CommonCardData reads visible-character counts from fields on the mask configuration whose names no longer match that class. Other files change along with this one. The card-number masking should read the configured left and right visible counts again, and behaviour should stay exactly as before.

Right now CommonCardData reads maskConfig.visiblePrefix and maskConfig.visibleSuffix. It uses them to reject negative counts with "Wrong parameters". It also uses them to pick how many leading and trailing characters stay visible, falling back to 6 and 4 when there is no config. The mask configuration type probably exposes these counts as leftMaskVisible and rightMaskVisible now, so this code has to follow that naming. It is a rename only. The negative check, the defaults and the rule that values no longer than prefix plus suffix are stored unmasked all stay the same.

I won't keep the old names through aliases or accessors. Using the config's field names directly is simpler and keeps one source of truth. Any other callers or builders that set the old fields still need a look. Tests should pin down three things: with no config, 6 and 4 characters stay visible; a negative left or right count throws; and a short value is stored unmasked.